The Robolectric time-signal test classes each rebuild the same test phone, speaker and preferences in their own setup, and each restores the host's time zone or locale by hand. They do not do it the same way: one restores the zone only, while another restores both zone and locale. TimeSignalRulesTest also polls for TTS output in its own loop and repeats the app's event prefix string. I want clock, setting, service-start, spoken-text and wait helpers in one place, with host zone and locale always restored after each test, so that a test which switches the phone to English cannot leak that into other tests.

Today TimeSignalRulesTest keeps hostZone and hostLocale fields. Its @Before creates a Phone, a TimeSignalTest.Speaker and the "VoiceTimeSignal_Pref" preferences, and its @After sets the zone and locale back. Everything else comes from static helpers in TimeSignalTest: clockAt, localTime, settingChanged, startService and the EVENT prefix. The class also has its own spoken(), which reads the last ShadowTextToSpeech instance, and an inline loop of up to 500 rounds of idle(10) plus sleep(10) until two utterances have been spoken. TimeSignalTest repeats the same setup but restores only the time zone. A third test class has its own @After as well, together with reflection and time-zone imports.

The root problem is that clock faking and its cleanup are separate steps, and every class has to remember the cleanup. clockAt changes the default time zone. The 12/24-hour test calls Locale.setDefault(Locale.US). If any class forgets to restore either one, later tests silently run in a shifted zone or in English. The clock, the cleanup and the TTS inspection all describe the phone, so they belong in Phone.

I'm making Phone a JUnit ExternalResource and using it as a @Rule. It captures the zone and locale when it is built and puts them back after each test. A base test class would do the same job, but it would tie the classes into one hierarchy. A rule composes and keeps Phone the single object tests talk to. clockAt, localTime, startService, spoken and waitFor become Phone methods. settingChanged becomes phone.setting. Speaker's per-test instance turns into a static signal(phone, alarm, callback) on TimeSignalTest, because it needs nothing beyond the phone. For the event prefix I'll use the app's own Events.EVENT_HEADER instead of a copied string, so the tests cannot drift from what the receiver listens for. I still need to confirm that it is visible from the test package and holds the same value.

There is one ordering detail. pref becomes a field initializer that reads phone.app, so it must be declared after the phone field. Phone's own app field already calls RuntimeEnvironment.getApplication() at construction time. Building Phone at test-instance construction, instead of in @Before, should therefore be fine under the Robolectric runner, but I should check that the application exists by then. The waitFor replacement should probably fail through an assertion when the condition never holds. The old loop just fell through, and the mismatch only surfaced at the following assertEquals.

Other classes have to move in step. TimeSignalTest gets the same @Rule and drops its setup, teardown and clock helpers. The speak-time test class drops its @After and the reflection helpers that Phone now owns. The installTtsEngine helper stays as it is.

Every assertion keeps its current expected value: the wav lists for 0:00, 12:00 and 12:30 in both formats, the past-midnight alarm times at 23:59:56, the notification and overlay, the TTS strings, and the 500 ms vibration. The point of the tests afterwards is that they still pass, and also pass in any order. In particular, a Japanese-dependent test run right after one that switched to Locale.US must still hear Japanese, and localTime after a test must again reflect the host zone.